When a timestamp reaches the fallback parse in formatTimeShort, it is always read in the device's local zone, even when the string ends in "Z" or an offset like "+02:00". The short relative time then comes out shifted by the device's offset. Such timestamps should be read in the zone they state.

The primary parse in formatTimeShort sits in a try block. When it throws, the catch falls back to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". That fallback never sets a time zone, so SimpleDateFormat uses the device default. A string like "2024-01-01T10:00:00Z" or "…T10:00:00+02:00" still parses, because parse stops once the pattern is satisfied and ignores the trailing text. The result is then off by the difference between the stated zone and the device zone. Changing the pattern would make strings without a zone fail, and those should still read as local.

My plan is to keep the pattern and look at whatever follows the first 19 characters. If that suffix is "Z", I set the formatter's zone to UTC. If it starts with "+" or "-", I set the zone to "GMT" plus the suffix. Any other suffix, including an empty one, leaves the device default in place. A suffix with fractional seconds before the zone, such as ".123Z", begins with "." and so still falls back to local time. I accept that limit for now. Tests should check that "Z" and "+02:00" strings resolve to the right instant, and that a string with no zone still parses as local.